Pressing Enter or the Search key in the search box runs the same search twice, once when the key goes down and again when it comes back up. Each press of these keys should submit the current text exactly once, so users don't get duplicate searches or repeated work.

In SearchKeyListener.onKey, any key event whose code is 66 (Enter) or 84 (Search) creates a new SearchQueryListener and calls onQueryTextSubmit with the text from activity.searchInput. A single press delivers at least two events, ACTION_DOWN and ACTION_UP, and neither the code nor the comment checks the action. So every press submits twice. I'll keep the keycode test as it is and only submit when getAction() is ACTION_DOWN. I still return true for every event with those codes, so the up event stays consumed and doesn't fall through to other default Enter handling.

I could submit on ACTION_UP instead. Down matches the usual convention and makes the search react sooner, so I'll use down. I should look at whether holding the key sends repeated down events that still cause repeated searches; checking getRepeatCount() might matter. A test should send one down/up pair for each of the two keycodes and confirm onQueryTextSubmit runs once, with both events consumed.